The IK3 step-three setup screen has fallen out of step with the shared dialogs, device and place-settings beans, number formatting helpers and the base activity lifecycle that the other device screens now use, so it no longer builds. It should work against those shared APIs exactly as its sibling screens do. A related bug: when a config reload reply cannot be parsed, the screen throws away the device it already holds. That loses the user's edits and leaves the screen with nothing to show. A failed reload should leave the current device intact and show the retry dialog.

This activity still calls the old names of the shared pieces. On MessageDialog it uses setMessageRes, setPositiveAction and setNegativeAction. On ChoiceDialog it uses setOnItemSelectedListener, and on InputDialog it uses setHintText, setHintRes, setNumberOnly, setRangeValidation and setDefaultText. It reads getLabel on ChoiceItem, getRoomId on DeviceBean, and count, getValue, setValue and isValid on the switch buttons. It calls PlaceSettingsBean.parse and the light- and curtain-specific subgroup lookups, and it overrides bindClickListeners. The sibling settings activities are moving to setMessage, setOnPositiveListener, setOnChoiceListener, getRoom, fromJson, initData, initViews and bindListeners. So the work here is to bring this screen onto the same surface, not to add wrappers that keep the old names alive.

The real behaviour bug is in the event handler. When the get-config reply comes back, deviceBean is assigned straight from MqttResponseParser.parseDevice and only then checked for null. A bad reply therefore nulls the device before showConfigError appears. If the user picks retry or anything else, code such as refreshUi or the submit builder would probably touch a null deviceBean. I'll parse into a local and assign only on success, the same shape I'm using in IKnob1SettingsActivity. A failed reload then keeps whatever was loaded or passed in the intent.

Most of the rest is mechanical, but a few calls change shape. The subgroup lookups become type-keyed: findGroup and getGroupName with 1 for lights and 3 for curtains. I need to confirm that 1 and 3 are the right type codes in PlaceSettingsBean and not just a guess. For the light picker and the light default I'll use getSubgroups. I should check that it returns the same light-only set the old getLightSubgroups did. If not, a key could default to a curtain subgroup. The curtain picker moves from getCurtainSubgroupOptions(true) to getCurtainSubgroups. That is the same list the default-target logic already reads, so the picker and the default now agree. It's worth checking whether the true flag used to add an extra entry that the dialog relied on. For the IR value I'll use NumberFormats.formatPercent. The add_IK3_step3_ir_format string should still read correctly with its output.

The submit button's enabled state moves from isValid to computeStates on the buttons. It still requires a non-zero room. I need to check that computeStates has no side effect that matters when it runs on every refresh. The slot mapping of 1 type, 2 subtype, 3 room and 4 spec stays the same throughout. That covers refreshUi, showKeyDialog and the key-dialog save path, so only the accessor names change. The same goes for the rule that mirrors subtype into spec for types 2 and 3, and for the range checks of 0 to 255 for sleep and 0 to 100 for IR.

Beyond this file, the base activity must declare initData, initViews and bindListeners, and the dialogs and beans must expose the new names. Other screens that still call the old ones, such as IG1Activity and IRFRC1SettingsActivity, move in the same pass. Anything else in the project still calling the removed names needs a search before this builds.

A test should pin down a few things. First, an unparseable get-config reply leaves deviceBean non-null and unchanged and shows the error dialog. Second, a good reply replaces the device and calls onConfigLoaded. Third, saving a valid key writes all four slots to the right field indices. Fourth, the submit button stays disabled while the room is 0. Fifth, the light and curtain pickers preselect the subgroup matching the stored target.